The devices-by-place test in NewDevicesTest is flaky. After searching for "礼品" it sees the expected two machines. Then it taps the online filter, and sometimes a late reply to the machine fragment's earlier request overwrites the filtered list. The test should pass reliably and still check both the search and the online filter.

Right now the test types "礼品" into the search, waits until names(two) equals the two gift machines, then clicks R.id.online and waits for only "礼品机一号". The machine fragment probably asks for its list twice, once for the sticky filter and once on resume. The first reply can already match the search wait. The second reply can then arrive after the online click and overwrite the filtered list, so the online wait flips or times out.

I'd rather not change the fragment to dedupe requests just for a test. Instead I wait for the search result, sleep briefly (500 ms) so the second reply can land, then wait for the same search result again before clicking online. The method needs `throws Exception` for Thread.sleep. The test still checks the search order and that the online filter leaves only the online gift machine.